Small-class creation cannot be built cleanly: separate listener and callback classes in the same package need to set the chosen picture path and create a custom tag on SmallClassCreateActivity, but those methods are private. They should be reachable from those package helpers, as in the other small-class screens.

Today `setPicPath` and `createCustomTag` on SmallClassCreateActivity are private. `setPicPath` stores the path in `picPath` and shows `avatarBitmap` in `picImage`. `createCustomTag` logs the name and builds a params map with "type" set to "1" for the request. Helper classes outside the activity, such as upload or dialog listeners, probably need to call these. A private member only works for inner classes or a static bridge method. The sibling `DialogConfirmClickListener` is moving from the static call `SmallClassDataActivity.createCustomTag(activity, ...)` to `activity.createCustomTag(...)`, so I want the same direct-call shape here.

I'll drop `private` and leave the methods package-private rather than public. That keeps them hidden outside the package and avoids adding a bridge method for each caller. The bodies stay unchanged. One thing for callers to keep in mind: `setPicPath` displays `avatarBitmap`, not the bitmap at the path, so that field has to be set before the call. Data, list, rank, main and adapter classes get the same treatment. Other former static bridges still need a look. A test should confirm the package compiles, that confirming a custom tag dialog reaches `createCustomTag`, and that a finished avatar upload updates `picPath` and the image.